In the faults screen, absences are grouped by day, but the day groups show up in an unpredictable order rather than by date. This makes the list hard to read. The day sections should appear in chronological order, oldest day first.

Right now FaultsFragment builds a HashMap from a day string to a list of FaultDTO. It then loops over listMap.entrySet() to build a FaultDate for each group. HashMap iteration order is unspecified, so the sections come out in arbitrary order. The existing comment already admits this. The map key is only a formatted day string, so sorting by key would not give a reliable chronological order unless the format happens to sort lexically. Each group's FaultDTOs carry a numeric getDate(), so I can order the groups by that instead.

My plan is to copy the entries into an ArrayList and sort them with a Comparator that uses Long.compare on the first element's getDate(). Then I loop over that sorted list. Every list in the map is created when its first DTO is added, so get(0) never hits an empty list. All faults in a group share the same day, so the first one is a fair representative. Swapping to a TreeMap keyed on the day string would depend on the string format, so I am not doing that. A test should check that faults with dates in mixed order produce day sections in ascending date order.